Several explanatory comments in ConfirmationDialog name methods that the code never calls, such as t(), W() and b.a_2.a, while the code right beside them calls getSkipping(), endRestartGroup() and BackHandlerKt.BackHandler. Readers can't match the comments to the code. The comments should use the real method names so they are accurate and searchable. The same mismatch exists in sibling composable files.

In ConfirmationDialog, three comments point at names that don't exist in the code. The skip-check comment says the body runs "when t() is false", but the condition tests restartComposer.getSkipping(). The back-handling note says RequestDismiss goes to b.a_2.a, but the call is BackHandlerKt.BackHandler(false, onBackValue, restartComposer, 0, 1). The restart note mentions W(), but the value comes from restartComposer.endRestartGroup(). It's unclear what those short names ever meant. Each comment should simply name the method it describes. Behaviour doesn't change. The masks, the 38347922 comparison and the call arguments stay as they are.

I'm rewording the comments rather than removing them. The bit-slot explanation of 0xb6db6db is still useful, and only the method names are wrong. The same kind of stale name shows up in sibling files, for example y(), f(), w(), j0 and s0.d_2 in OfflineIconComposable, AutomaticAdjustmentFragment, CustomerListScreen and AdjustmentListContent. Those need the same treatment, and other files probably need a look too. Since this touches only comments, no test is needed. Compiling the project is enough to confirm nothing else moved.